ServiceRequestHolder stores its activationProofInput dependency as the concrete ActivationProofInput type, both in the public final field and in the constructor parameter. Callers that provide this collaborator in another way cannot construct the holder. It should accept the more general SessionListenerHost abstraction.

Right now the holder keeps a final activationProofInput field typed as ActivationProofInput, and the constructor takes the same type and assigns it. That ties the holder to one concrete class. What the holder seems to need from that collaborator is probably covered by SessionListenerHost. I will widen both the field and the constructor parameter to SessionListenerHost and keep the name activationProofInput, so existing references in the class still compile. I want the smallest change, so I am not introducing a new interface or adding an overloaded constructor. The class comment says field initializers run before the constructor body, so the factory gets this while the final fields, including this one, are still null. Changing the type does not change that ordering.

Other parts still need a look. Any code that reads holder.activationProofInput and relies on methods only ActivationProofInput has will stop compiling and must be adjusted. Callers of the constructor probably need no change if ActivationProofInput is a SessionListenerHost, but I still have to confirm that relationship. A test should build the holder with a SessionListenerHost that is not an ActivationProofInput and check that the field holds exactly that instance.